The camera base activity exposes its player view through an accessor with the odd name getPlayerView2. The "2" suffix suggests a second or alternate view where none exists, and that misleads readers. The accessor should carry a plain, descriptive name, and every caller should keep working the same way.

CameraBaseActivity has a public accessor, getPlayerView2, that simply returns its ACCameraPlayerView field, playerView. There is no other player-view accessor beside it, so the suffix is unclear and gives no information. It is used in many places. In LockBellViewActivity it pauses the player when the camera is connected but not running live video, and it clears the control click listener in setupLiveFragment. DeviceNavigator, PlayBackBaseFragment, CameraLiveViewFragment, PrePositionDialog and PrePositionAdapter all call it too. I plan to rename it to getPlayerView rather than add a second method and deprecate the old one. Keeping both would leave two names for one thing, which is the confusion I want to remove.

Because this is a rename of a public method, every call site has to change at the same time. That covers the files named here, but I'll search the project for any remaining getPlayerView2 references. I also need to check that no subclass already declares a getPlayerView with a different return type that would clash. Behaviour does not change, so the real check is that the project compiles and the camera screens run as before.